In the shared-design list, the "share now" area should look dimmed when sharing the image is not enabled for a design, and fully visible when it is. Right now that dimming is not applied. Users should be able to tell at a glance which shared designs they can share.

In ConnectionDesignSharedAdapter the row binding computes 1F when designModel.isShareImage is 1 and 0.4F for any other value. It then passes that float to helper.setText for R.id.lnr_share_now. The comment there says the value is 1 only when isShareImage is 1 and 0.4 for any other value. But lnr_share_now is probably a layout container, not a text view, and setText is the wrong operation for a float anyway. So the fade never reaches the view. The fix is to call helper.setAlpha with the same id and the same expression.

I keep the condition exactly as it is, so only a value of 1 gives full opacity. Null or other values still give 0.4. The same mistake appears elsewhere: SizeAdapter's lnr_only_color_size also uses setText for an alpha and gets the same change. A test should bind one row with isShareImage 1 and one with another value, then check the alpha of lnr_share_now is 1 and 0.4.